The news details screen, like several other screens, refers to Volley and the support design library through short, unclear names: `n.b_2`, `n.a_2` and `s` from `com.a.a`, plus `AppBarLayout.b_2` and `mAppBarLayout.a(this)`. This makes the code hard to read and ties it to names that do not match the libraries' documented API. The fragment should use the libraries' real, readable types and methods, with the same behaviour on success, on error and on app bar offset changes.

Right now NewsDetailsFragment imports `com.a.a.n` and `com.a.a.s`. It passes anonymous `n.b_2<PageDataResponse>` and `n.a_2` instances to `NetworkManager.getFeedsSpecificPage`, and its error callback takes an `s`. It also implements `AppBarLayout.b_2` and registers itself with `mAppBarLayout.a(this)`. Judging from the method names `onResponse`, `onErrorResponse` and `onOffsetChanged`, these are Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and the design library's `AppBarLayout.OnOffsetChangedListener` with `addOnOffsetChangedListener`.

So I'll import `com.android.volley.Response` and `VolleyError` and use those types in the anonymous listeners and in the `onErrorResponse` signature. I'll swap the interface and the registration call to the documented names. Only the names change: the bodies stay as they are, including the NullPointerException catch in the error path for callbacks that arrive after the fragment has lost its activity or views. I won't add wrapper aliases or adapters, because the goal is to drop the unclear names completely.

This can't be done in one file alone. NetworkManager's method signatures have to accept the real Volley types. The same renaming is needed in ProductDetailsFragment, YourVoiceFragment, NotificationsListActivity (which also uses `SwipeRefreshLayout.a_2`), ChangePasswordFragment (`android.support.v4.app.i` and the `NetworkResponse` fields `a`/`b`) and ViewProfileFragment. Every other place that uses these aliases probably needs a look too. A test should check that a successful page load still fills the view, that an error after detach is still logged and does not crash, and that the offset listener is registered.